Several rule-set editing features misbehave. Renumbering groups or assessments stamps numbers on every entry, including headers never meant to be numbered, and the menu offers it even when nothing is numbered. Deleting a group, assessment or counter from the talkset menu leaves it in place. The built-in suits are not treated as suit variables, so the suit-variable dialog cannot see them. A fresh set starts with no current counter view. Rule tests carry values over from one call or card to the next. Closing a set leaves its own editor window referenced.

Today `renumberGroups` walks every main group and calls `appendToName` with its position plus a dot, and `renumberAssessments` rewrites every assessment's name as "n. rest". So a plain, unnumbered header gets a number forced on it. `canRenumberGroups` and `canRenumberAssessments` only check that the lists are non-empty. The fix is to number only the entries for which `endsWithDot()` holds, using a separate counter so the numbering stays consecutive (1., 2., 3.) and skips the unnumbered ones. The enabling checks should ask the same question, so the menu item is offered only when at least one entry is numbered.

`moveAllowed` only reports whether a node belongs to `mainGroups`, `assessments` or `counterMacros`, yet the talkset menu uses it as its delete action, so nothing is ever deleted. The name is odd for a delete, but it is the entry point that menu calls, so I will keep it. It will remove the node from whichever vector holds it, mark the set modified only if something was actually removed, and return that result. A node that is in none of the three vectors returns false and leaves `modified` alone.

The built-in suits need to become the first entries of `suitVariables`, added in the constructor from `Describable3.DefaultSuits`. That has effects elsewhere. `hasSpecialVariables` must count only entries beyond the defaults, or every set would claim special variables. `toXml` must start writing `<variable>` entries after the defaults so they are not saved into files and then appended a second time on load. The loading path probably needs a check that it appends after the defaults rather than replacing them. `isKnownVariable` will now accept the default suit names, which seems right. `SuitVariableDialog` wants a map-like index keyed by upper-case name to check and update. I could keep a real Hashtable in step with the vector, but two stores would drift apart. Instead a small wrapper, `suitVariableNames`, answers `containsKey` from the `NameSet` itself. Its `put` and `remove` do nothing because the dialog already adds to the list beside it, and that list is the one source.

`evaluate` clears `evaluations` but does nothing about the terms inside each test, so a value worked out for one call or card is probably being reused for the next. Before evaluating, I will walk `mainGroups`, `assessments` and `selectors`. For each `Assessment` whose comparison has a left term, I call `clearEvaluated`, and I recurse into the `rules` of any `Context` so nested tests are cleared as well. A static helper over `Vector<? extends Rule>` covers all three lists.

Two smaller items. `currentView` starts as an empty string, but the views window's "Current View:" expects a real choice, so the default becomes "All counters", its first option. In the close method, the set's own `window`, `editor` and `editorWindow` references are not cleared along with the other editors, so I will null them too.

Tests should check several things. Renumbering with a mix of dotted and plain entries numbers only the dotted ones, consecutively, and leaves the plain ones unchanged. The enabling checks are false when no entry is numbered. Delete removes the node, returns true and sets `modified`, and returns false for a node that is in none of the lists. A new set lists the default suits first, reports no special variables, and writes no default suits to XML. Evaluating twice with different players gives fresh results.